The dialog class that the privacy-agreement screens use for "agree / disagree" prompts is called ConfirmDialog3. The name says nothing about how it behaves, and it reads like one of several copies. What sets it apart is that it is modal and no button click dismisses it: each caller's callback decides whether to close it. Please give it a name that says what it is, and update every place that uses it, so readers stop mistaking it for the other confirm dialogs.

Today ConfirmDialog3 is a final Dialog subclass. It holds two Transformer callbacks, onConfirmClick and onCancelClick, each typed on the dialog itself. It has fluent setters (setMessage, setConfirmText, setCancelText, setExtraText) that return the dialog. Its inner ConfirmClick and CancelClick classes pass the dialog to the callbacks, not the clicked view, and no handler in the class dismisses it. Callers rely on that. In PrivacyAgreementAct, the agree callback stores agree_privacy_policy_key, calls privacyDialog.dismiss() itself, and then starts the app services. The disagree callback uses disagreeCount to show a reminder on the first refusal. SplashActivity follows the same pattern. The "3" suffix hides all of this, so I rename the class to ModalConfirmDialog, which describes its modal, caller-controlled behaviour.

This is a pure rename, and no behaviour changes. In the dialog class I update the declaration, the field and getter generic types, the setter return types, and the inner click classes. In each caller I update the import, the privacyDialog field type, the constructor call, and the anonymous Transformer<…> types with their invoke parameters. Lambda-style callers such as SplashActivity only need the import, field and constructor changed. Other files probably reference the old name too, including layout or ProGuard references, so I still need to search the whole project. The compile itself is the main check. Beyond that, a test should confirm that tapping either button does not close the dialog by itself, and that the agree path still saves the flag before it dismisses.